When the category tab reloads its navigation, either because route data arrives or because event 626 fires, it plays the pull-to-refresh animation. It also keeps stale state from the earlier category list, so the screen can show the wrong selection or old child pages. A reload should quietly rebuild the categories from the first item.

Right now, when a home-page event brings new route data, or when event type 626 arrives, the handler calls smartRefreshLayout.autoRefresh(). That shows the refresh header animation and probably ends up fetching navigation through the refresh listener. That is not a user-driven pull, so the spinner is out of place. I want to call getNavigationData() directly instead. I keep the smartRefreshLayout null check around it because it already sits there and guards against the view being gone. The event-1586 path and its delay stay as they are.

Once the navigation data comes back, the code calls showData(categoryList, 0). The comment says the first category is shown by default "matching currentPosition 0", but currentPosition is never reset, and fragmentMap still holds fragments built for the old list. So before showData I set currentPosition to 0 and clear fragmentMap, guarding against it being null. A test should fire event 626 after selecting a later category. It should check that no refresh animation plays, that selection goes back to index 0, and that no child fragment from the earlier list is reused.